The view binders for the power-setting dialog holders and the other ViewHolders are written against an older Butter Knife binding API. They take a Finder and an untyped source and rely on an implicit cast to each field's type. The Butter Knife version the project is moving to probably no longer supports that style, so these binders need to work with the current library. The binder for the new-user power-setting dialog should still fill all ten holder fields from a View. It should still fail with the quoted field name when an id is missing or has the wrong view class.

Right now PowerSettingDialogNewUser$ViewHolder$$ViewBinder implements ViewBinder<T> and overrides bind(Finder, T, Object). It creates the InnerUnbinder for the target first. Then, for each of ten fields (imgClose, imgTipTittle, tvPleaseAuthoritySetting, imgLine, tvPhoneModel, tvSettingStep, llTips, btGotoSetting, rlSetpage, container), it calls finder.findRequiredView with the id and a "field 'name'" description, and then finder.castView. That cast names no target class; the field's declared type drives it through generic inference. The binder depends on butterknife.internal.Finder and butterknife.internal.ViewBinder, and that dependency is what has to go.

The library's static helpers in butterknife.internal.Utils cover the same ground. findRequiredView takes a View source, an id and the description. castView additionally takes the expected Class, so the check is explicit rather than implied by the assignment. I'm rewriting each pair of calls in that form and keeping the ids and description strings exactly as they are, so error messages still quote the same field names. The explicit classes have to match the holder's declarations: ImageView for imgClose, imgTipTittle and imgLine; TextView for the three text fields; LinearLayout for llTips and container; Button for btGotoSetting; RelativeLayout for rlSetpage. I still need to confirm each of these against the ViewHolder's field types. A mismatch would either fail to compile or throw at bind time even when the layout is correct.

The binder no longer fits the ViewBinder interface, so I'm dropping the implements clause and the @Override. The method becomes bind(T target, View source). I could keep Finder around and route its calls through Utils, but that keeps a type the library is moving away from, for no benefit. These holders are always built from an inflated view anyway, so narrowing the source from Object to View loses nothing that this binder needs. The imports change the same way: Finder and ViewBinder go out, Utils comes in. The widget classes named in the casts must be imported; RelativeLayout and TextView already are, and I should check the others.

The sibling binders need the same treatment: the plain PowerSettingDialog holder, BottomFloatWindow and PillowStatusPager, plus any other $$ViewBinder in the project. Each one's cast classes should be checked against its own ViewHolder declarations rather than copied from a neighbour. Anything that currently calls bind with a Finder, or looks these classes up through the ViewBinder type, will break. That lookup path probably runs through ButterKnife.bind on the holder, and it still needs a look so the new signature is the one actually found and invoked.

Some things stay as they are. The unbinder is still created from the target before any lookup, and the same object is still returned, so unbind() clears the same fields as before. The order of lookups is unchanged, so a layout missing several ids still reports the first missing field in the same order as today.

A test should inflate the new-user dialog layout and bind a fresh ViewHolder to its root View. It should then assert that all ten fields are non-null and have the expected classes. A second case should bind against a view missing one id, such as bt_goto_setting, and check that the exception message contains "field 'btGotoSetting'". A third should put a view of the wrong class under one id and check that the cast failure names that field. Finally, calling unbind() on the returned Unbinder should leave the fields cleared.